When a user logs in while the app has no country ID, for example because geolocation never answered, the idle-session timer never starts and the user is not warned before being logged out. Idle warnings need to work whether or not a country is known.

This is a test-only change in LoginEventsTest. The existing tests drive the page with messages such as LOGIN_FAILED and check saved credentials. What I want to pin down is the path where there is no country. The test logs out, sets the country on BetdroidApplication to null to mimic a missing geolocation answer, then sends PRE_LOGIN and POST_LOGIN with a full token payload. My guess is that the login handling only arms the idle timer once a country is set, but I still need to confirm that in the handler. The test only fixes the expected behaviour: login succeeding without a country still leads to an idle warning.

For the assertion I advance the main looper by 55 seconds with Robolectric and check that ShadowDialog's latest dialog exists and is showing. Checking for the warning dialog is more robust than poking at the timer's internals, and it tests what the user actually sees. I still need to check the configured idle interval to be sure 55 seconds is past the point where the warning appears. Calling LOGOUT first clears whatever session the setup left, so the test starts from a clean login. Sending a bob login with different tokens makes sure a fresh session is created rather than the old one being reused.